The job 31 test for the VIP "automate" motor product stops once the product detail is priced and Buy Now opens the next screen. Nothing checks the rest of the flow: the agent's discount, the owner's data, the KTP and existing-policy photos, the confirmation, or ordering to pay now. Regressions in any of these would go unnoticed. The test should carry the purchase through to the payment list. It should check that an over-commission discount is refused and a smaller one is carried into the totals, that the existing-policy photo is required, and that the order sent to the backend holds the entered values.

Today the test logs in, picks the VIP package, fills in the existing policy, and checks that the detail shows IDR 3.575.000 after one premium calculation call. It then presses btnBuyNow and only asserts that the next activity's simple name is ActivityAutomateSP4. None of the screens after that are exercised. I want to turn this into a walk through the whole order: discount, owner data, photos, confirmation, pay now, and the payment list.

On the detail screen the agent's discount is entered through a dialog. It opens from ll_discount, switches to the amount mode via ll_normal, takes ed_value, and confirms with dialog_ed_dis_ok. The commission is 15% of 3.500.000, so 600000 is over it. I expect tv_errorlog to become visible, and then I cancel. The discount row accepts only one tap a second, so I wait 1100 ms before entering 100000. The total should then read IDR 3.475.000. I'll put this in a small discount helper, and add a type helper so the repeated setText casts read cleanly.

The owner screen is a straightforward set of fields, followed by bs4_btn_next. The photo screen is harder. Each row in rv_photo_list opens a TakePhotosFragment chooser, and I pick rmAlbum from it. The screen then starts an ACTION_PICK intent, and I answer with receiveResult, passing a file Uri to a small PNG I write into the cache dir. Feeding the real picker result seems better than poking the adapter's data, because it also covers currentpos and the compress callback that write the result into the row. I grant CAMERA and READ_MEDIA_IMAGES first in case the screen checks them. Then I wait until the row's car_sp5_img_del11 is shown.

Clicking a photo row goes through OnEditClick. The adapter probably passes a null tag there. In ActivityAutomateSP5 the Kotlin overrides declare tag as a non-null String, which would throw as soon as the row is tapped. So both OnEditClick and OnDeleteClick need tag typed as String?. Without that, this test could not get past the first photo.

There are some edge cases to pin down. With only the KTP picked, bs5_btn_next must refuse to go on. The toast should be hint_common_upload_hint formatted with car_sp5_item_preview, since the existing-policy photo is mandatory. After picking the policy photo at position 2, I wait again and press next. Next I accept the upload agreement. It and the later pay-now notice both appear as a GeneralMsgDialog fragment, so a single accept helper waits for that fragment's view and clicks rmSubmit. Then ActivityAutomateSP6 opens, and exactly two uploads should have gone to /file/oper/file/upload.

The confirmation should show the owner's name. Its price detail should show tvDiscountFee as IDR 100.000 and tvBottomtotal as IDR 3.475.000. I tick cbAgreement, press btnPayNow, and accept the notice that pay now takes virtual accounts and cards only. I then wait for /vip/policy/order and check the fields it carries. insuredName, chassis, and existPolicyInsurancePolicyNumber should match what I typed. discount should be 100000, policyAmount 3475000, and paymentType 2. ktpPicture and existPolicyAutoPolicyPicture should start with "AF", which ties the order to the uploaded files. Finally, ActivityPaymentList should open with a long extra named data equal to 3475000. The test name and class doc need to say all of this now.